When a device connects over TCP, results can reach the callback out of order, and a message sent in response to the connection event can find the socket not yet marked connected. Results should arrive on the main thread in the order they were produced. A message sent on the connect answer should go through.

Right now notifyCallback does GlobalScope.launch and then withContext(Dispatchers.Main). Each result first starts on a background dispatcher and only then hops to Main, so two quick results can be invoked in either order. connectOverTcp treats the first successful result as the connection event and every later one as a message, so a reorder can make a message count as the connect. There is a second problem in connect: isSocketConnected is assigned only after the success notification, so a send made from that answer can see the flag still false. I'll launch directly with Dispatchers.Main, which should post each callback to the main queue at once and keep production order. I'll also set isSocketConnected before notifying.

The devices test currently only checks that some result contains current_volume and some result contains player_data. Probably the actual data path goes through this ordering. I'll tighten it so that both current_volume and player_data have arrived and player_data is the last result. That pins the delivery order instead of mere presence.